The search-number screen's binding class reacts to changes in its included content binding by checking a bare literal 0 for the field id. That literal hides intent and breaks if the "all fields" id ever changes. Use the data binding library's named whole-object constant instead, matching the other activity bindings.

Today onChangeContainer in ActivitySearchNumberBindingImpl switches on fieldId, and only case 0 sets mDirtyFlags |= 0x1L inside a synchronized block and reports a change. Every other id returns false. The 0 stands for the "whole object changed" id, but nothing in the code says so, and the comment does not explain it either. The generated BR class has a named field for exactly this, BR._all. Using it keeps the meaning visible and ties the check to the library's definition rather than to a number that merely matches it today. I'm making the same switch in the dialer and contacts-details bindings so all three read the same way.

This needs an import of tech.obmetia.mycontacts.BR next to the existing R import. BR._all has to be a compile-time constant to be legal as a case label. It probably is, but I should confirm that once it builds. Behaviour should not change. A test should check that a whole-object change of the container sets the dirty flag and returns true, and that any other field id still returns false.